Shared gesture and state-handling code still types its mutable state holders as the unclear `y0.x0_2` type, and some of it imports the local `runtime` state types. Everything should use the standard Compose `MutableState` and `State` types, so that state passed between these classes has one consistent, readable type.

In `PointerGestureHandler.invoke`, `startState` is cast to `y0.x0_2` twice: once for the `StateUpdater` and once for the `StateAccessor`. Both then go into the `ScrollBlock` given to `ScrollKt.detectGestures`. The file imports `runtime.MutableState`, but that import does nothing for these casts. `StateUpdater` and `StateAccessor` are switching their constructor parameters and fields to `androidx.compose.runtime.MutableState`. Once they do, the old casts no longer match the constructors, and every call site has to cast to the Compose type.

I am replacing the `runtime.MutableState` import with the androidx one and changing both casts to `(MutableState)`. I am not adding a separate conversion layer, because the stored object is used only through `getValue` and `setValue`. A cast keeps the change small, and the callers `ContentLambda` and `AppBarLambda` are being changed the same way. The suspension handling stays as it is: the result is returned as is when it is `COROUTINE_SUSPENDED`, and `Unit.INSTANCE` is returned otherwise. Other files that still cast to `y0.x0_2` need a look. A test should check that a drag updates the shared state through kind 20 and that kind 26 reads the same value back.